The settings test for switching the app language only proves half the story. It taps the English row and checks that "en" is stored and that the main screen is restarted, but it never checks the other languages. It also never looks at what the user actually sees after the restart. A language switch that saves the preference but leaves the bottom tabs or the local-music tiles in the old language would still pass. I want the test to cover English, Mongolian and Chinese, and to confirm that the restarted main screen shows its tab labels and first tile title in the chosen language.

The current test opens settings and taps the language row. It builds SettingLanguageChangeActivity from that intent and clicks only R.id.english_language. It then asserts that "language_type" in prefs is "en", read through the main activity. It also asserts that the activity's configuration locale reports "en", and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing builds that restarted MainActivity, so the rendered text goes unchecked, and the Mongolian and Chinese rows have no coverage at all.

I want to loop over the three rows in order: english_language, mongolia_language and chinese_language, whose stored codes are "en", "sl" and "ch". Each pass opens a fresh language activity from tap(R.id.language_change). It clicks the row and checks the stored code, now reading prefs through the language activity itself. It keeps the restart assertions. Then it builds MainActivity from the restart intent and idles the main looper. Finally it concatenates the four tab texts (tab_local_text, tab_online_text, tab_vedio_text, tab_setting_text) with the title of tile 0 in the LocalM_Gv grid, taken by asking the adapter for view 0 and reading gv_m_title. Comparing one joined string against the expected text per language gives a single readable failure that shows every label at once. That beats five separate asserts. I drop the configuration-locale assertion because what the user sees on screen is the stronger check.

Chinese goes last on purpose. "ch" is also the default that prefs falls back to, so if it ran first it could pass even when the click did nothing. Putting it after English and Mongolian means a stale value from the earlier passes would show up as a failure. Between passes I reassign main to the newly built activity, click setting_layout and idle the looper. That way the next tap(R.id.language_change) runs against the settings page of the restarted screen, not the old one. I'm assuming tap starts from main. That still needs a look, along with whether setting_layout is the right view to reopen settings.

The expected strings are the app's own translations for each locale. If any resource string changes, the test must change with it. A GridView import is needed for the adapter lookup. No other file needs to change.